When a user reports a photo and the server refuses the report, for example because the photo no longer exists, the app shows nothing. The server's error message never reaches the user, who sees only the thanks and assumes the report went through. The failure message from the server should appear on screen after the report dialog closes. There should also be a test that reproduces a refused report the way a user would trigger it.

In PopUpDialogPage.reportSpam, the failure callback reads the raw response body into a string and passes it to Crouton.makeText(getActivity(), ...). There are two problems. First, makeText only builds the Crouton and nothing ever calls show(), so the message is never displayed. Second, the dialog's buttons dismiss it before the server answers, so by the time the callback runs, getActivity() on the detached fragment probably returns null. The fix is to capture the Activity in a final local at the top of reportSpam, while the dialog is still attached, and use that local in the callback along with .show(). I could instead fetch the activity through App or the host fragment, but capturing it at call time is the smallest change and keeps the callback tied to the screen that made the request.

The test drives this through PhotosTest. It seeds a user and a quest photo, opens the photo from the rating tab, taps report, and waits for the dialog. It then calls server.reset() so the photo is gone, and confirms the report. Crouton shows its messages on a delay, and the thanks appear first, so the polling condition advances the main looper by one second on each check. The test asserts that the top screen eventually shows the exact body, {"success":false,"message":"No such photo."}. That pins down two things: the failure path reaches the user, and it still works after the dialog has been dismissed.